The zoomable image view reads scale and translation out of its transformation matrix using bare array positions, with a comment explaining the meaning of two of them. Readers have to know the matrix layout to follow the code. The accessors should state which value they read.

The scale getter and getTranslateX/getTranslateY each copy the matrix into a nine-element float array with getValues and return an element by raw index: 0 for scale, 2 and 5 for the x and y translation. Only the translation indices carry a comment. The numbers are correct for Android's Matrix layout, but anyone reading the file has to either trust the comment or look up the layout. A mistyped index would compile fine and quietly return the wrong component.

Android's Matrix already defines named index constants: MSCALE_X, MTRANS_X and MTRANS_Y. Using them makes each accessor self-documenting, so the comment can be dropped instead of maintained. Behaviour stays identical because the constants resolve to the same positions. There is no need for new helpers or caching of the values array. A test can set a known scale and translate on a Matrix and check that the three getters return those values, as they do today.